The generated binding for the simple goods order detail screen refers to its views by names that no longer match the view fields it inherits from SimpleGoodsOrderDetailBinding, so the class probably does not build. Every view reference, including the included toolbar, should use the inherited names, while each view keeps exactly the same behaviour: the same click callback, text, visibility, image, list items and lifecycle handling. Comments that name views should use the new names too, so readers are not misled. Nothing the user sees on the order detail screen should change.

Today the impl class reads and writes view fields such as minusButton, plusButton, actionText, rootLayout, compulsoryOptionText, takeDateText, requestEditText, agreeLayout, optionRecycler, productImage, largeCandleButton, storeNameText, specialOptionLayout and the included binding appbar. It tags them in the constructor, attaches click listeners and the text watcher on the first full pass (0x800000), pushes text and visibility in executeBindings, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the app bar. The fields are probably declared in the parent binding under other names: cartImage, titleText, coordinatorLayout, priceText, thumbnailImage, includedToolbar, noticeText, quantityEditText, and so on. If so, every one of these references fails to resolve. I still need to check the parent class to confirm.

The fix is a rename that is strictly one to one. Each old field keeps its role and only changes its name. The constructor's setTag order gives the pairing: minusButton becomes cartImage, actionText becomes titleText, rootLayout becomes coordinatorLayout, countText becomes priceText, plusButton becomes thumbnailImage and compulsoryOptionText becomes countText. After the app bar come takeDateText to noticeText, requestEditText to quantityEditText, compulsoryOrderLayout to shippingLayout and agreeLayout to reviewLayout. The long block pairs optionRecycler with reviewList, optionLayout with bottomLayout, productImage with imageView, and so on down to specialOptionLayout with footerLayout. The new names don't describe what the views do, since largeCandleButton becomes buyButton and storeAddressText becomes discountText. Still, they are the names the parent exposes, and I shouldn't rename the parent's fields from here.

The real trap is countText. It exists on both sides but means different views. The view that used to be countText and received the quantity string is now priceText. The name countText now belongs to the view that used to be compulsoryOptionText and takes the compulsoryOptionVisible visibility. If I kept countText in the quantity setter out of habit, the quantity would land on the wrong view and priceText would never get its value. So in the 0xc00004 section, priceText and quantityText take quantity, and in the 0xc01000 section countText and compulsoryOptionLayout take the visibility.

Views that are resolved locally in the constructor, such as storeLabel, takeDateButton, the gift and agree yes/no buttons, reserveLayout, quantityText, compulsoryOptionLayout and prepaidPaymentButton, keep their names. So do the mCallback numbers, the dirty-flag masks, requestEditTextAttrChanged and onChangeAppbar. Callback numbers have to match onClick's sourceId, so each callback must follow its view to the new name: mCallback4 on cartImage, mCallback3 on thumbnailImage, mCallback1 as the back listener of includedToolbar, mCallback2 on imageView, mCallback7 on orderButton. The two-way watcher should read from and write back to quantityEditText. The option price string is resolved through refundText's resources, and since it is the same view, that stays correct.

I also need to rewrite the comments that name views. These include the watcher note, the onChangeAppbar javadoc, the selected-options note, the OrderAction notes about titleText and the quantity note. Any comment that kept old names would point at fields that no longer exist. Every includedToolbar call site has to move together: setContainedBinding, setTitle, setBackClickListener, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If any one is missed, it either fails to build or silently stops propagating to the toolbar.

A test should inflate the screen and check that each view gets the same behaviour as before. The view formerly named countText should show the quantity. The compulsory-option view should follow compulsoryOptionVisible. Tapping each view should fire the navigator action tied to its callback number. Edits in quantityEditText should update requestText, and the toolbar should show the title and follow the lifecycle owner. Checking the countText/priceText swap explicitly matters most.